The image-extraction test in ContentTest assembles its PDF by hand: it reserves object numbers, wires up the catalog, page tree, page, content stream and three XObjects itself, and compresses the FlateDecode sample with its own Deflater code and a fixed 64-byte output buffer. No other test in the class builds files this way, and the same compression code already exists elsewhere in the suite. The test should read like its neighbours, using the shared page-building and compression helpers. It must still produce a page with one DCT image, one inline image and a form holding a Flate image, and still find three images.

Right now the test encodes an 8 by 8 JPEG through ImageIO, then deflates six RGB bytes with a hand-driven Deflater into a 64-byte array trimmed with Arrays.copyOf. It then uses TestPdf to reserve catalog and tree numbers, add the DCT image stream, the deflated image stream, a form XObject whose resources point at the deflated image as /Im2, the content stream, and the page, before setting the tree and catalog and building with a /Root trailer entry. All of that is wiring that the class's page helper probably already does for the simpler tests, and the deflate routine in OpenAndSaveTest does the same compression without a fixed-size buffer.

My plan is to import OpenAndSaveTest.deflate statically, drop the Deflater import, and express the document through page(...). It takes a first argument, which I leave empty as the other calls probably do, a resources fragment, the content operators, and extra objects written as "stream:" followed by the dictionary, a "|" separator, and the stream body. As far as I can tell the helper numbers those extra objects from 3 upward, after the catalog and pages tree. So the DCT image becomes 3, the Flate image 4, and the form 5. The resources then read /Im1 3 0 R /Fm1 5 0 R, and the form's own resources name /Im2 4 0 R. I need to check that numbering in the helper before relying on it, because a wrong number would leave a dangling reference and the count would drop.

The hand wiring with TestPdf is the one other route the code suggests. It avoids guessing object numbers, but it is the very repetition I want gone, and fixed numbers from the helper are easy to read for a three-object file.

The awkward part is binary data. The helper takes strings, so the JPEG bytes and the deflated bytes go in as new String(bytes, ISO_8859_1). That only round-trips if the helper writes stream bodies back out as ISO-8859-1 (or a similar one-byte-per-char encoding), which I need to confirm. If it used UTF-8, every byte above 127 would grow to two bytes and corrupt both images. A "|" byte inside the JPEG data is another worry. It should be harmless if the helper splits on the first separator only, since the dictionary text contains none. I also need the helper to compute /Length from the byte count, not the string length, which again holds under ISO-8859-1.

The inline image in the content stream keeps its \u0000\u00ff sample bytes and now goes through the same string path, so the same encoding point applies there. The content operators themselves stay as they were: the 80-unit DCT draw, the 10 by 10 inline image at 100,0, and the form scaled 50 by 10 at 120,20. The /MediaBox [0 0 200 100] from the hand-built page is no longer passed explicitly, so I should check what page size the helper gives. Any later assertions on image bounds need to stay inside it.

Nothing else changes. The assertions after loading stay the same. They expect three images from page 0, covering the top-level DCT image, the inline image and the nested Flate image reached through the form. That three-image count, with the later checks on each image's decoding, is what the test still pins down, and it now also checks that the helpers carry binary stream data through intact.